When a post is sent and the server answers with an error status, for example because the login cookie is stale, the app still treats it as a success. It should report the failure and keep the draft text, the same way a failed picture upload is already reported, so users don't lose their message.

After the post request, `msg.arg1` is set to 0 whenever `httpclient.execute` returns without throwing. Only an exception leads to the failure path. A response that comes back but refuses the post, such as one caused by an expired `NTES_SESS` cookie, is therefore handled like a success. I'll read the status line from the response and set `arg1` to 0 only for 200, and to 1 for anything else. The handler probably already turns a non-zero `arg1` into the "连接服务器失败" toast and leaves the activity open, but that still needs checking. Other 2xx or redirect codes count as failures under this rule, which seems acceptable for this endpoint.

While I'm in this class, `getRealPathFromURI` uses the deprecated `managedQuery`. I'll switch it to `getContentResolver().query` and leave the rest of that method unchanged.

The test extends the failed-upload case. It removes the picture and posts again with the dead cookie. It then waits for the refusal toast and asserts the activity isn't finishing, the draft still reads "看图", and nothing was stored.